Shop info and several other API payloads fail to decode whenever the server leaves out a field, so one missing key breaks the whole response. Every field of these payloads should be treated as optional, so that absent keys decode cleanly instead of failing.

Right now the serial descriptor for ShopInfo registers welcome, rate, hasCodes and xpEnabled with isOptional set to false. That marks each of them as required in the descriptor the format sees. A payload without one of those keys is then treated as incomplete, and decoding most likely stops with a missing-field error instead of keeping the model's default. The same required flag appears on AppSessionInfo, AppDevice, AccountResponse, ShopPack, ClaimResponse, DevicesResponse, ShopRate, ShopFree, ShopStreamer, ShopBonusValue, ThemeFonts and UpdateRollout. I want to flip the flag to true for every element and keep each descriptor's names and order exactly as they are. The comments say element n matches constructor bit 1 << n, so any reordering would shift the bits.

The names registered through CommonUtils.addElements or HashUtils.addElements, such as mode, free, packs and bonuses, pass through a helper. I still need to check which flag that helper uses, and whether deserialize or the masked constructor raises its own missing-field error for unset bits. If either does, marking elements optional in the descriptor is not enough. A test should decode a JSON object with only some keys, ideally an empty object, and confirm that defaults fill the gaps while a fully populated payload decodes unchanged.